The slider listener, like other view-model code, reads and writes its LiveData fields through the short, unclear methods `d()` and `i(...)`. This makes the code hard to follow and review. These calls should use the standard, readable LiveData names, and behaviour must not change.

Right now, when the slider moves, the listener truncates the float value to an int and writes it to `viewModel.ocena` with `i(rating)`. For the interval form, it reads `durationText` with `d()` and only updates `durationInput` when the value actually differs. The names `i` and `d` say nothing about what they do, so readers have to guess that they are the write and read of the value holder. I am switching these calls to `postValue` and `getValue`, the same choice made in the survey, stats and validation code, so the view models read the same everywhere.

I still need to check that `v0_2` and related holders really expose these two methods. I also need to confirm that `postValue` matches what `i` did, including its timing for observers. I am leaving `durationInput.k(...)` and the `ee.h_2` change event alone. A test should check that a slider value of 3.9 posts rating 3, and that `durationInput` is written only when the new amount differs from the current value or that value is null.